The orientation check in GroMoreFullScreenVideoAd's ad slot setup compares the device orientation against a bare literal 1, and a comment has to explain that this means portrait. The check should read clearly as a portrait comparison so future readers don't misread or break it. Ad behaviour must stay exactly the same.

In getAdSlot, the code reads mActivity.getResources().getConfiguration().orientation and passes 1 when it equals the literal 1, otherwise 2. Landscape and undefined orientation both fall into the 2 branch. The comment is the only thing telling a reader that 1 means portrait, so it is easy to misread or to "fix" into something wrong. I'll compare against the framework's Configuration.ORIENTATION_PORTRAIT constant, which is 1, and import android.content.res.Configuration. The comment then only needs to state the mapping.

I'm not going to rewrite this as a switch over portrait, landscape and undefined. The ternary already sends every non-portrait value to 2, and a switch could quietly change how undefined or square orientations are handled. The 1 and 2 passed to the ad SDK stay as they are. They are the SDK's own values, not Android's, and I haven't confirmed whether it provides named constants for them. Nothing else needs to change. A test, if one is practical, should check that portrait gives 1 and that landscape and undefined give 2.